When the global search screen uses a ViewPager, asking for the current search fragment returns a newly built fragment from the pager adapter, not the one the user is looking at. Callers should get the fragment actually on screen for the current page, or nothing if it does not exist yet.

Today, when useViewPager is true and both viewPager and globalSearchFragmentsPagerAdapter are present, the lookup calls createFragment with the current item. That creates a fresh fragment that is not attached, so anything the caller does to it affects an instance the user never sees. The existing comment even admits the result may not be the on-screen instance. If the call or the cast throws, the catch block falls back to currentFragment.

I want to ask the adapter for the fragment it already holds for that position, using getItemIfExists with viewPager.getCurrentItem(). I still need to confirm the adapter provides that method. When no fragment exists yet it returns null, which matches the updated comment. Callers probably already handle null, but that needs a check. The cast and the fallback to currentFragment on exceptions stay as they are. A test should check two things: after the pager shows a page, the lookup returns that same instance; and before any page is created, it returns null.